On the home tab, the app crashes if the user opens the month dialog and then switches tabs before the list of years or months has loaded. The crash happens when that late response arrives. The dialog should still fill its year and month spinners once the data comes in, whichever tab is showing.

In InicioFragment, the Retrofit callbacks that load the years and the months for the month dialog build their TiempoAdapter with `context!!`. Those responses can arrive after the user has left the tab, and by then the fragment is detached, `context` is null, and the `!!` throws. The dialog's root view `dv` still exists and still holds a valid context, because the dialog has its own lifetime. So I pass `dv.context` to the adapter. It is the view the spinner belongs to, and it avoids depending on the fragment still being attached.

I could bail out early when `isAdded` is false. That would leave an open dialog with empty spinners, which is worse for the user. The months callback also calls `progress.dismiss()`, and that call should keep running. EstacionesFragment probably has the same kind of problem, so its context uses need a look too. A test should open the month dialog, switch tabs before the responses arrive, and then check that the dialog's month spinner still gets its adapter. It should also check that no calls are left pending.